When the afterlife strike restores a player, the client shows nothing. The server knows the restore happened, but the client has no message telling it to play the visual effect. The effect should play on Fabric, Forge and NeoForge clients alike, so that the restore looks the same on every loader.

Each loader wires clientbound payloads to shared client handlers. On Fabric, the common initializer registers payload types with PayloadTypeRegistry.clientboundPlay(). The client initializer then registers receivers with ClientPlayNetworking, for example DoppelPayload going to Doppel.onPayload. ForgeNetwork and NeoForgeNetwork do the same through their own clientbound and playToClient helpers. For the restore effect I am adding a new clientbound payload and a client fx handler that takes the Minecraft instance along with the payload. That means each loader needs both the type registration and a receiver. If the type is registered with no receiver, or a receiver exists with no registered type, the loader will probably fail or drop the packet.

In the Fabric client I pass context.client() rather than calling Minecraft.getInstance(). The Forge and NeoForge paths call Minecraft.getInstance() because their contexts offer no client. The new receiver goes next to the existing ones, before the shared client starts, so the existing comment's rule still holds: no incoming payload arrives without a handler. Because handlers run on the client, I still need to check whether onRestore has to hop to the render thread. I also need to make sure it tolerates a null level or player. A test should confirm that a server-sent restore reaches onRestore on all three loaders without a codec error.